The view binding for the settings screen looks up its views through helpers with unclear one-letter names (Utils.a), and one name covers two kinds of lookup. Anyone reading or debugging the binding cannot tell which call returns a typed field and which returns a plain click target. The binding should use clearly named lookups, consistent with the other screens' bindings, without changing how the screen behaves.

Right now SettingActivity_ViewBinding calls Utils.a in two shapes. With a Class argument it fills txtLanguage, txtJudul and txtChooseLanguage as TextViews. Without one it returns the bare View for llyt_language and img_kembali, which then get a DebouncingOnClickListener that calls llytLanguage() or imgKembali(). Because both lookups share one overloaded name, the difference between "required view, cast to type" and "required view" only shows in the argument list. The ScheduleActivity and VenueActivity bindings have the same problem, and VenueActivity also uses Utils.b to cast an already-found view. So I am renaming the calls throughout rather than adding comments around the short names.

I am swapping each call for the descriptively named Utils method with the same arguments: findRequiredViewAsType for the typed fields and findRequiredView for the click targets. The order stays the same, the description strings stay the same, and viewLlytLanguage and viewImgKembali are still stored so unbind() can detach the listeners. I still need to check that the Utils class this project builds against really exposes these names with matching signatures. A test should inflate the settings layout, check that the three TextViews are bound and that clicking each view calls its method, and probably check that a missing id fails with the "field 'txtLanguage'"-style description.